Banner code writes its log lines through AppContextHolder, the app's context holder, so ad and banner classes depend on app-level wiring just to log. Logging should come from a small common logging entry point that these classes can use without pulling in the app context holder.

Right now BannerView2 calls AppContextHolder.log for two debug messages: the refresh interval being locked to banner.q by remote configuration, and onVisibilityAggregated. RefreshTimer and BannerAdView also route their verbose, debug, warn and error messages through AppContextHolder.log and AppContextHolder.isLoggable. The import from app.work is the only reason these classes depend on the app context holder. I want a common Logs object that takes the same arguments (a tag source, the message and a Log level), so every call site is a direct rename. The messages, the levels and the isLoggable guards stay the same. Rewriting the calls to use android.util.Log directly would lose whatever per-object tagging and filtering the shared helper does.

Across files, Logs.log and Logs.isLoggable need to match the current signatures. Any other AppContextHolder logging callers probably need the same move, and that still needs a search. I also update a stale comment in the prefs file so that it refers to AppPrefs loading. A test should check that Logs.isLoggable gives the same result as the old AppContextHolder.isLoggable for each level.